When the host starts an app under Robolectric, the simulated device has no Android ID. Apps that read the secure Android ID to identify the device get nothing and may fail or act oddly. Each start should see a device that has its own ID.

AppHost makes the screens directory, gets the Robolectric Application, prints its class name and opens the package's launch intent. Nothing seeds Settings.Secure before the launch, so apps that look up ANDROID_ID probably get null, since the shadowed settings start empty. A real device always has this value, and apps often use it as a key or to pick a startup path. I will write it through the application's ContentResolver right before the launch intent goes out, so the first activity already sees it.

I could use a fixed string, but a fresh value per start is closer to a reinstall or new device and keeps runs from sharing an identity. Long.toHexString(System.nanoTime()) gives a hex string with no extra dependency. It will not have the usual 16-character length, which is probably fine for lookup-only use. A test should check that ANDROID_ID is non-null before the first activity opens, and that two starts get different values.